The main screen fragment does not behave like a working screen. Its lifecycle and helper methods carry unclear short names that do not match the callbacks the framework calls, so the layout, ads and buttons are probably never set up. It also sits on a different fragment library from the dialog and list screens it works with, which go through the activity's platform fragment manager. The main screen should build its view, load its ads, and make the settings, share and rate buttons work, all on the same fragment base the rest of the app uses.

Today MainFragment extends the androidx Fragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It calls helpers named g(), z() and a(Intent) to get the host activity, the resources, and to start activities. The purpose of each is clear from context. a(...) inflates R.layout.fragment_main and loads the banner and interstitial ads. b(...) wires up the buttons. g() is handed to InterstitialAd, PreferenceManager and Intent constructors where a Context is expected. But these names are not the framework's callback names. The framework calls onCreateView and onActivityCreated, so these overrides probably never run, and the screen would stay blank with no ads or click handlers.

The sibling screens point to the fix. GalleryFragment shows VideoPreviewFragment through getActivity().getFragmentManager(), which is the platform manager. VideoPreviewFragment is becoming an android.app.DialogFragment, AppLinksFragment an android.app.ListFragment, and GalleryFragment an android.app.Fragment. Keeping MainFragment on androidx would leave it in a different fragment system from the screens it sits beside. So I'm moving it to android.app.Fragment and using the real names. The overrides become onCreateView and onActivityCreated, with onActivityCreated calling super.onActivityCreated. g() becomes getActivity(), z() becomes getResources(), a(Intent) becomes startActivity, and a(resId, ...) becomes getString with format arguments. I considered keeping androidx and only renaming the methods. That would still leave the dialog and list screens on a different manager from this one, and the host activity would have to juggle both.

Behaviour should otherwise stay as it is. The picker path still clears selectedVideoPath to an empty string with commit() before it starts the intent, so the value is stored first. The share intent still formats share_msg_format with the app name and then the package name. The rating dialog class c.b.a.g.c_2 has an unclear name, and I'm leaving it alone apart from giving it getActivity() as its context. Its market URL is still built from the package name, and any exception there is still caught.

On edge cases: onActivityCreated looks buttons up in rootView. That relies on onCreateView having run first, and the platform ordering guarantees this once the names are real. The click listeners call getActivity() lazily. If a tap lands after the fragment detaches, that returns null. I'm not adding guards here, but it is worth remembering. The interstitial ad now also takes getActivity(), which is non-null by the time onCreateView runs.

Other code has to follow. The activity that hosts MainFragment must add it through getFragmentManager() rather than a support manager, and I still need to look at how it does that now. The other fragment classes are converting in the same pass. Any remaining androidx fragment imports elsewhere need checking, so no screen is left on the old base.

A test should be instrumented. It should check that launching the host activity inflates fragment_main with the banner present. It should check that the settings button fires an intent for SettingsActivity. It should check that the share intent is ACTION_SEND with type text/plain and text built from the app name and package name. It should also check that after the picker action, selectedVideoPath in the default shared preferences is empty.